The audio player screens misbehave in three ways. First, their broadcast receivers (audio service, set-ringtone and playlist manager) are registered with a plain registerReceiver call, which newer Android versions probably reject or warn about for app-internal receivers. They should be registered the same app-only way everywhere. Second, leaving the screen while the player service is still binding leaves that connection in place. Third, an item with no title and no shareable URI yields a bare "listening to" phrase instead of nothing, so there is no clean way to tell that there is nothing to share.

In onStart, each of the three receivers is created and passed to registerReceiver with its filter. The intent is clearly app-internal, and newer platform rules probably require that to be stated explicitly. I'd rather route all three through one shared registration helper, registerAppReceiver(this, receiver, filter), than pass flags at each call. Several sibling audio activities have identical blocks, so one helper keeps them consistent. Where that helper lives, and how it handles older API levels, still needs a look.

In onStop, unbindService runs only when serviceBound is true. If bindService has been called but onServiceConnected hasn't fired yet, serviceBinding is set, serviceBound is false, and the connection is never released. The next onStart may then bind again on top of it. I'll widen the condition to serviceBound || serviceBinding. The existing comment already says clearing both flags lets onStart bind again, so the reset probably already covers serviceBinding. I should confirm that, along with the call being safe while a bind is pending.

buildShareText always wraps its result in R.string.listening_to, even when result is empty. I'll return "" when result is empty and wrap only non-empty text, and update the Javadoc to say so. Callers that share or display this text may need to handle "" now, which still needs checking.

Tests should cover four cases:
- An item with neither title nor URI returns "".
- A title-only item is still wrapped.
- Stopping during a pending bind unbinds and clears both flags.
- A later onStart binds again.